The device-history page on the history screen stays subscribed to the app-wide EventBus after its screen is closed. Every later sensor save still reaches that dead page and tries to reload it, which leaks the page and does work against a view that no longer exists. The page should stop receiving save events once its view is torn down. Also, on both the written-data and device-history pages, a pull-to-refresh or load-more started before a lake or station is picked should end at once rather than keep spinning.

DeviceHistoryFragment registers itself on EventBus.getDefault() in initView so that dataSave can reload page 1 when a SersorSaveEvent arrives, but nothing ever unregisters it. The bus is static, so once the HistoryActivity is gone the fragment stays reachable from the bus and keeps reacting to saves. The test base class already works around this with an @After leaveBus that reaches into typesBySubscriber by reflection, and its comment says the sensor page never leaves the bus. That hides the leak instead of fixing it.

Since the registration happens in initView, the matching point to undo it is onDestroyView, not onDestroy. The fragment could outlive its view in a ViewPager, and a save arriving then would touch refreshLayout with no view behind it. So I unregister there before calling super. Separately, initData in both fragments returns early when mSelectStation or mSelectLakeDetail is null. No request starts, so nothing ever calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its refreshing state. Those early returns should finish both before returning. WriteHistoryFragment reaches its layout through requireView().

In HistoryTest I keep the ActivityController from buildActivity. After the paging checks I pause, stop and destroy it, then assert that EventBus no longer has the fragment registered, for both tabs. For WriteHistoryFragment that probably holds trivially unless it also registers, which still needs a look. leaveBus stays, because other tests may leave a screen open, and its comment should say that is the only case it covers now.